The shop activity's member injector implements an interface and calls a base-class helper whose names are cryptic (`d.g_2`, method `a`, `com.jess.arms.base.g_2.c`). Other activity injectors are being moved onto Dagger's real `MembersInjector` contract and the base activity's injector helper. This one should match them, so it compiles against that contract and reads as ordinary injection code.

Right now `ShopActivityInjector` implements `g_2<ShopActivity>`, imported from package `d`, and overrides a method named `a`. That method sets the presenter through the static `c` on `com.jess.arms.base.g_2`, then sets the adapter through `injectProductTypeAdapter`. It does the same job as `dagger.MembersInjector`, but under names that are unclear. The base activity's injector is being renamed to `BaseActivity_MembersInjector`, and it now implements `dagger.MembersInjector` with `injectMembers`. Sibling injectors such as the VipShop, UserGrade and AccountBind ones are switching to that contract and calling `BaseActivity_MembersInjector.injectMPresenter`. So this class should follow the same pattern. If it kept the old names it would probably stop matching the interface other code expects.

I'll replace the import with `dagger.MembersInjector` and change the declared type and the return type of `create`. The override becomes `injectMembers`, and the presenter call becomes `BaseActivity_MembersInjector.injectMPresenter`. The order stays the same: presenter first, then adapter, each provider read once per call, as the class comment says. Any callers that still invoke `a(...)` or refer to `g_2` need a look. A test should pin down that one `injectMembers` call sets both fields and calls each provider exactly once.